The Robolectric screen tests each set up the backend and session themselves and carry their own copies of small view helpers such as tapping a view, typing into a field and reading a view's text. This duplication drifts between files and makes new tests tedious to write. Test setup and these helpers should come from one shared place so every test starts from the same known state.

Today AddressTest's setUp starts the stub backend, resets it, clears PrefsStore.instances so no cached store leaks a signed-in user, and then calls Session.login(). It also defines a private tap that clicks the view with the given id and settles for 400. The login, account, settled, order, short-video and service-booking tests repeat the same start-reset-clear or start-reset-login sequence and the same tap, type and text helpers. Some settle for different times (300, 400 or 1500) and build intents with extras in slightly different ways.

I will move the start-reset-clear sequence into Session.startSignedOut(), which returns the Backend, and keep Session.login() after it here. The tap helper goes into host.Ui, imported statically. Its 400 settle must stay the same so the address tests behave as before. That makes the PrefsStore import unused here, so it goes. The local open stays, because this test passes a full intent. The tests should keep passing with no changes to their assertions. In particular, each test must still start from an empty PrefsStore cache.